In the asteroid-splitting code, the local counter that tracks how many fragments a destroyed asteroid has produced has a misleading name, ShiftedSign. Readers cannot tell what it counts. Give it a name that says it counts pieces, and leave the splitting behaviour unchanged.

When an asteroid breaks up, the method picks a DesiredSize for the fragments. If asteroids[aNum].Size is 250 it sets DesiredSize to 3 and bumps ShiftedSign by one. It then always increments ShiftedSign again, and the comment says it should be 1 at that point, or 2 if a "small" asteroid broke up. While DesiredSize is not 2, the loop fills null slots in asteroids with new FlyingO pieces. It stops once ShiftedSign reaches 2, and each piece it places bumps the counter. So the variable is a count of pieces produced, and nothing about it involves shifting or signs. That is why I'm renaming it to pieceCount.

This is purely a rename. Every read and write of the local has to change together: the declaration, the increment in the Size == 250 branch, the unconditional increment, the >= 2 check, and the increment in the loop. That way no old reference is left to break compilation. The initial value, the comparisons and the FlyingO construction stay exactly as they are. Because the variable is local, nothing outside the method refers to it, and no test should see any change in behaviour.